The 360 feedback detail screen in the inbox no longer fits the shared sliding-workflow base that the survey, PIP approval and PIP evaluation screens now use. It still relies on the old base's untyped contract, its view model property and layout override, older binding field names, and feedback view model calls that have been reworked. The screen should be brought in line so it builds again. Loading should start the task's data from the view model, Submit should send the feedback, Ignore should keep it as a draft, and a successful submission should close the screen.

Today the fragment extends its Hilt base with no type parameters. It overrides a `viewModel` property and `getLayoutRes()`. In `onViewInflated` it sets `binding.vm`, calls `observeViewModel`, and wires `binding.recyclerFeedback`. It then starts two separate `viewModelScope` coroutines, `initItem(this@with, taskItem)` and `initState(this@with)`. Neither waits for the other. Submit and Ignore both go through `submitFeedback(vm, flag)`, where `true` means submit and `false` means ignore. `submitEvent` is handled with `fireOrValue(this::onItemSubmitted)`. The sibling screens have moved to a base that is generic over the binding and view model types, so this screen has to follow.

The base now takes `<Fragment360FeedbackBinding, Inbox360FeedbackDetailVm>`. It asks for the view model through `createViewModel()` rather than an overridable property, and for the layout through a `layoutRes` property. I keep the `by viewModels()` delegate as a private val and return it from `createViewModel()`. That is the same pattern the survey and PIP fragments use, and it keeps fragment-scoped ownership unchanged. I drop `observeViewModel(viewModel)`, as the survey fragment does. I assume the base now wires that up from `createViewModel()`, but I still need to check that nothing else calls it. `observeDialogs(viewModel)` stays.

The lazy `middleView`, `topView` and `bottomView` are a JVM naming problem. A private val named `middleView` compiles to a getter `getMiddleView()`, and that clashes with the `getMiddleView()` override the base requires. Renaming the fields would ripple through every `findViewById` below. Instead I give each getter an explicit `@get:JvmName` ("middleViewLazy" and so on), matching the other screens. `inflateLayout` is generic now and can't infer its types from a raw layout id, so I pass `<ViewDataBinding, Inbox360FeedbackDetailVm>` explicitly. That means importing `ViewDataBinding` and the generated binding class.

The regenerated binding exposes `setViewModel` and `feedbackRecyclerView` instead of `vm` and `recyclerFeedback`, so the adapter and shimmer `configure` calls move over. The view model has been reshaped as well. One `init(taskItem)` replaces the separate `initItem` and `initState` launches. The order still matters: `reset()`, then assigning `taskItem` from the nav args, then the header and `postUiState()`, and only then `init`, so init loads this screen's task and not a stale one. I update the comment to say that.

The submit call is where a bug could slip in silently. The new `submit(isDraft)` flips the boolean's meaning compared with `submitFeedback`. Submit must now pass `false`, because it is not a draft. Ignore passes `true`, so the feedback is kept as a draft. A mechanical rename would have reversed the two buttons. Both calls stay inside `viewModelScope.launch` so the request can finish after the view is torn down. On `submitEvent` the screen now just calls `dismiss()` and drops the old `onItemSubmitted` path. I should check that nothing else depended on `onItemSubmitted`. The `isRejectVisible` observer that toggles `btnIgnore` is left alone.

The other fragments on this base (survey, PIP approval, PIP evaluation) are moving in the same direction. I should also look at any navigation or observer code that touched the old `viewModel` override. A test should pin down a few things. Tapping Submit calls `submit(false)` and Ignore calls `submit(true)`. `init` receives the task item from the navigation args after `reset()`. A `submitEvent` emission dismisses the screen. The Ignore button's visibility still follows `isRejectVisible`. The recycler also needs its adapter and shimmer configured on `feedbackRecyclerView`.